When an account update fails for any reason other than a 409 conflict, such as a timeout, lost connection or other server failure, the progress dialog just closes and the user sees nothing. They should be told that the server request failed, so they do not assume the update worked.

In UpdateAccountFragment's Volley error listener, the status code is read from volleyError.networkResponse, or set to 0 when there is no response, as with timeouts and connection failures. The listener calls dismissDialog() and then shows an error dialog only when the code is 409, using the account-failure strings. Every other code, including 0, ends silently, and the user is left on the screen with no feedback. I will add an else branch that calls ErrorUtil.showErrorDialog with R.string.error_server_title and R.string.error_server_message. Those strings probably already serve other server failures, which keeps the wording consistent. I will also update the comment above the check to describe the new behaviour.

A catch-all branch is simpler than listing specific codes, and it also covers the no-response case. The 409 path stays exactly as it is. The test should sign in, open the update screen and submit a password change. It then captures the error listener of the pending "users/edit" request and feeds it a TimeoutError. Finally it asserts that the shown dialog message equals error_server_message.